The asset group endpoint configuration file is opened from the app's assets and loaded into a Properties object, but the stream is never closed. That leaks a file handle each time the component is built. The stream should always be closed, whether or not loading succeeds.

Inside DaggerAssetGroupComponent, the code calls properties.load directly on the result of assetGroupEndPointConfig.context.getAssets().open(fileName). Properties.load reads the stream but does not close it. Nothing else holds a reference to the stream, so it is never closed, on success or on error. The surrounding catch of Exception only leaves the properties empty when the file can't be read. It does not release anything.

I'll open the stream in a try-with-resources block, keep it in a local InputStream, and call load on that. This needs an import of java.io.InputStream. I'm keeping the existing outer try/catch so behaviour doesn't change: if the open, the load or the close throws, the exception is still swallowed, though a throwing close comes after load, so the properties stay loaded. A test should check that the stream from the asset manager gets closed after a normal load and after load throws, and that the properties contents are unchanged.